The no-argument callbacks in the UI and effect code are typed as a project-specific `Callback` and not as Kotlin's standard zero-argument function type. That makes them awkward to pass from ordinary Kotlin lambdas and inconsistent with the rest of the codebase. These parameters and casts should accept the standard function type everywhere they appear.

In EffectCoroutine, the variant-3 body takes a `StartResult`, a `CoroutineScope`, a second argument cast to `Callback`, a `SnackbarHost` and `Resources`. `create` builds a new instance with `second` cast to `Callback`. When the body runs, it launches a `ShowMessageLambda` on the scope and then calls `((Callback) second).invoke()`. The only thing it needs from that object is a zero-argument `invoke`, which is exactly what `kotlin.jvm.functions.Function0` provides. Callers elsewhere, such as `StatusBadge`, `WaterDayCard`, `WaterWeekCard` and the `ActionRow` call sites, are moving to `Function0` in the same change. If the casts here stayed as `Callback`, they would probably fail with a ClassCastException once a plain `Function0` lambda is passed in. Keeping a bridge adapter would only add indirection.

The fix is to import `Function0` and change both casts, the one in `create` and the one before `invoke`. The other variants and the snackbar launch stay as they are. I still need to look for any remaining `Callback` casts that receive these values. A test should run variant 3 with a `Function0` lambda and check two things: the lambda is invoked exactly once after the message launch, and no cast failure occurs.